IdentityPolicyAuthority.generateUID(PersonEntity, ServiceEntity) declares only the broad ITIMException. Callers therefore cannot tell which failures can actually occur or handle them one by one. The method should declare the specific exceptions it can raise, so callers can deal with each precisely.

Right now the PersonEntity/ServiceEntity overload of generateUID is declared as throwing ITIMException. It casts the owner's directory object to Person, reads its profile name, and delegates to the other generateUID overload. That call sits inside a try that catches PolicyNotFoundException. Because the declaration is so broad, callers can only catch ITIMException as a whole. I want the signature to list ModelCommunicationException, ObjectNotFoundException, PolicyNotFoundException, ScriptException and PolicyAuthorityException instead. The ITIMException import can then go.

I'm narrowing the throws clause rather than wrapping errors in a new type, because the real exceptions already carry the meaning callers need. PolicyNotFoundException stays listed even though the try catches it, since the handler body may rethrow it or another exception. I need to check that the delegate overload and getDirectoryObject throw nothing outside this set, or the method won't compile. I also need to check whether callers that catch ITIMException still compile or should catch these narrower types. A test should confirm the documented null return when no identity policy governs the service.